The cross-process preference manager, CloudAcrossProcSpMgr, now lives in the com.jalrovik.cloudsp package. Its accessors have been renamed: the resolver getter is getResolver, and the int and string writers are setInt and setString. The upload check task still imports the manager from com.jalrovik.prefs and calls getContentResolver and putInt, so it no longer compiles against the consolidated API. It needs to build again and keep the same daily report-count behaviour, so the log check limit keeps working.

UploadCheckTask checks whether log uploading is allowed today. It gets a ContentResolver from CloudAcrossProcSpMgr and reads the last check timestamp through it. The timestamp stays 0 when there is no resolver, the provider returns null, or the call throws. The task then either increments "cloudkit_key_log_check_report_count" or resets it to 1 on a new day, and saves the timestamp through CloudKitLogUtil.saveLastReportTs. The logic is fine. What breaks is the link to the manager. The import points at com.jalrovik.prefs, and it calls getContentResolver and putInt, which the relocated class in com.jalrovik.cloudsp exposes as getResolver and setInt.

The other callers make the same move. CloudSyncManager, CloudSwitchReportManager, CloudMetaDataSyncImpl and CloudMetaDataReportMgr all switch to com.jalrovik.cloudsp and to the get/set names. I could keep a shim in the old package that forwards the old names, but there is no clear benefit to a second entry point. Aligning this caller is simpler. The argument order for setInt stays as before: value, CloudDataType.PUBLIC, then key. So I only swap the method name and leave the arguments as they are. The count and timestamp remain two separate writes, which keeps the limit approximate when tasks race. This change does not alter that.

The remaining callers also need a look to confirm no reference to the old package or names survives. Any of com.jalrovik.prefs, .sp or .preference with putString, saveString, putInt or getContentResolver would fail to build. A test should pin down three things: a first call on a new day stores 1, a same-day call stores the previous count plus one, and a null resolver falls into the new-day branch.